The two helper classes used by the task details screen, one for the resume-time send button decision and one for the sync dialog's positive button, have cryptic numeric suffixes in their names. They should get plain descriptive names so the code is easier to read, with no change in behaviour.

In onResume, TaskDetailsActivity builds TaskDetailsActivityOnResumeClosure1x1x1 inside the uiThread block and invokes it. It passes the activity, whether activeTaskId is not -1L, whether activeTaskId equals stored.remoteId, and the stored task. showSyncDialog hands a TaskDetailsActivityShowSyncDialogClosure1x1 to the dialog as the positive-button handler. That handler sets forced trade synchronization and dismisses the dialog. The suffixes carry no meaning that I can find, and they make the classes hard to search for and talk about. I am dropping the suffixes and keeping the classes as separate internal types rather than inlining them as lambdas. That keeps the change a pure rename.

The class declarations in their own files get renamed too. I still need to check for other references, such as tests or other callers, and update them. Constructor arguments and invoke logic stay exactly as they are. Any test should check that the send-button decision and the sync dialog's positive button behave as they did before.